In NickActivity the nickname-update callback keeps the decoded server reply in a variable called `result1`. The "1" suggests a second result that does not exist. This makes the success path harder to read. The local should get a plain, descriptive name, and behaviour should stay exactly the same. The same tidy-up is wanted in the sibling screens.

In the `onSuccess` of the `StringCallback`, the response body goes through `EncryptionUtils.getResult` and lands in `result1`. That value is logged under "更新好友信息" and then checked with `contains("success")`. On a match, the name from `personInfoBean` is stored through `ShareUtils.setNickName` and put into an Intent under "nick". There is no `result` in this scope that `result1` could be told apart from, so the suffix is noise. I'll rename it to `result`, which matches what NewPhoneActivity and TaskCenterDetailActivity use for the same job.

This is a pure rename. I first need to check that nothing else in the anonymous class or the enclosing method is already called `result`, so the new name neither collides nor shadows. The log tag, the substring test, and the stored nick all stay as they are. No new test is needed. Building the project and saving a nickname by hand once should confirm that the screen still stores the name and returns it under "nick" when the reply contains "success".